Fragments still reach their shared preference helper through Java-style getter calls such as getDependency(), and a few also use getSharedViewModel(). Callers across the app should use idiomatic Kotlin property access instead. Preference reads and writes must behave exactly as before.

In the onClick branch for case 2 of ReedSolomonDecoder, target is cast to ChecklistFragment and then getDependency().editor is called three times. Each call puts "firsttimescreen4" as false and applies. The base fragment probably exposes dependency as a property now, or is about to, so the getter call is Java-interop style. It may also stop compiling if the accessor is no longer a plain generated getter. Other call sites are moving to fragment.dependency as well, and one also moves to sharedViewModel. This file should follow suit.

I will only swap getDependency() for the dependency property. The duplicated puts stay as they are, and so do the requestPermissions call and LOCATION_PERMISSIONS_REQUEST_C. Folding the duplicates would change more than access style. Behaviour should be identical. A test should check that "firsttimescreen4" ends up false after this branch runs, with or without the permission request.